Several screen and view-model tests check the same behaviour that the broader journey tests already walk through, such as loading speakers per year, the early-bird screen's livestream and newsletter buttons, and the podcast download. The overlap makes the suite slower and adds places to fix whenever the behaviour changes. Each behaviour should be checked in one place, and no coverage should be lost.

The speakers view-model test has two tests that drive the view model through MockWebServer. The first dispatches FetchSpeakersAction with the current selectedYear and checks that the request goes to /api/v1/speakers?year=2022. It also checks that loading ends, that there is no error, and that the ids and "Speaker 2" reach state.speakers[2022]. The second loads 2022 and then 2019, and checks that 2019 becomes selected while the 2022 list is kept. Both are really small integration runs through the API. The journey-level tests probably cover the same path. I still need to confirm that something there switches years and sees the earlier year's speakers kept. If nothing does, that check has to move there before I drop it here.

I am keeping theDetailsLoadDoesNotChangeTheSelectedYear. It pins a rule that a journey would not naturally show. I am deleting the duplicate tests rather than rewriting them, because rewriting would keep the overlap. The helpers it uses, speakers(), load() and viewModel(), should still have callers afterwards, so nothing goes unused. The same pruning applies to the early-bird screen test. Its newsletter check moves into ScheduleJobsTest as a tap on "Newsletter" that asserts the opened URL.